MeTest and ExploreTest each carry an identical private helper that reads the title of the activity at a given position in a ListView. The helper should exist once, where both test classes can use it, so the two copies cannot drift apart.

MeTest and ExploreTest each define a private static title(ListView, int). It casts the adapter item at that position to the publish model Activity and returns getTitle(). The bodies are the same. Both classes already import static helpers from TestSupport, namely publish, signIn and waitFor. TestSupport is the natural shared home, so I move title there as a public static method with a short doc comment. I considered a common base class instead, but the tests already use static helpers, and a base class would be a heavier change than this needs.

TestSupport then needs imports for ListView and the publish model Activity. Both test classes drop their private copy and their now-unused Activity import, and add a static import of TestSupport.title. MeTest probably still uses ListView elsewhere, so I check before dropping any widget imports. Behaviour stays the same, so the existing list-title assertions in both test classes are enough to pin it down.